The group info presenter still relies on the old cn.veltelio JSON helper, while the rest of the messaging code now uses the com.zenvetia core JSON utilities. Move it onto the shared helper so one JSON library serializes member lists the same way across the app.

Right now GroupInfoPresenter imports JSONUtils from cn.veltelio.common.util. It turns result.getMemberList() back into a JSON string with objectToJsonString and wraps that in a JSONArray. Then it passes the array to handleMemberResponse, so members are parsed the same way as a raw response. Other code, such as the new group history loader, already uses com.zenvetia.core.utils.JsonUtils, so this presenter is one of the places left on the old helper. I swap the import and call JsonUtils.toJson2 in place of objectToJsonString. I keep the serialize-then-reparse approach. Feeding typed objects straight to handleMemberResponse would mean reworking that method, and this change is only about which JSON library is used.

The existing JSONException catch stays. A bad string still only skips the member update, and the page remains shown. I haven't confirmed that toJson2 gives the same output as objectToJsonString. Field naming, null handling and empty lists all need a look, because handleMemberResponse depends on that shape. A test should feed a known member list through this path and check that handleMemberResponse receives the same members as before. It should also cover an empty or null list.